Test classes that share the stub backend leak state into each other. Whatever one class writes stays visible to the next, and another sandbox may already have the server running. Every test class should start from the seed data so results don't depend on class order.

Right now the abstract AppTest's @BeforeClass startServer only calls BackendServer.start(). If the server is already up, for example because another Robolectric sandbox started it, the stub keeps whatever data earlier classes created. So a test class sees mutations it didn't make. Restarting the server from here probably isn't an option, because the instance may belong to another sandbox. Resetting its data is simpler and works whoever started it.

So after start() I'll POST to the stub's /stub/reset endpoint over a plain HttpURLConnection and assert a 200 with assertEquals. If the reset fails, the class fails loudly instead of running on stale data. I still need to check that the backend side exposes that route, probably a change elsewhere, and that it restores the seed data. Per-test isolation within a class stays as it is, and this only covers the class boundary. A check worth adding is that a class mutating data doesn't affect a later class's starting state.